The logging helper is called by several names across the app: some files use logDebug/logInfo, others use debug/info/error. This inconsistency makes calls harder to find, review and maintain. Every call site, including the router configuration web view activity, should use one uniform naming scheme for debug, info and error logging. The messages, tags and levels stay exactly as they are today.

In the router configuration web view activity, LogUtil is called four times. One call logs "CookieStr: set" once a router cookie exists. The version-poll callback logs twice: once when the version result is empty, just before it retries after 2000 ms, and once with the sw_ver it got before calling checkRouterConnected. The last call logs completion of setCheckNeedReview at info level. These calls use logDebug and logInfo. Other activities use the short forms debug, info and error, so the same utility has two names per level. I'm standardising on a single suffixed form, debugLog, infoLog and errorLog, across the codebase so each level has exactly one entry point.

For this file it is a straight rename: logDebug becomes debugLog and logInfo becomes infoLog. Tags, message text and control flow stay as they are, including the retry on an empty version. The real risk is a call site that is missed. If the old methods are dropped from LogUtil, that file will simply fail to compile, so I need to search every module for both the old and short names. There is no behaviour to test. A successful build of the whole project is the check that matters, plus a quick look that log output still appears at the same level.